When one request runs unique checks under more than one validation, for example first under one name and then under "invoice", the values it claimed are not all released after the call. Only the values in the map of the validation that is current at cleanup are freed. A value claimed under the earlier validation stays claimed, so a later, unrelated request that checks the same value is wrongly told it is a duplicate. Every value a request claims should be released from the place it was claimed, and no per-thread state should outlive the request.

Today the validator keeps a per-thread Set<String> of every unique value the current context has written, in contextUniqueValueSet. After validation, new values in tempSet are added to that one flat set. At the end, clearContext walks the set and removes each value from getUniqueValueMap(). That map is probably resolved from the validation active at that moment, likely through genValueMapKey(). So if setValidation switches the validation partway through a request, the flat set mixes values from both maps, and cleanup looks in only one of them. In the "x" then "y" case, "x" is left claimed in the first map forever, or at least until something else sweeps it.

The cause is that the set records which values were claimed but not where. I will turn the thread-local into a Map<String, Set<String>> keyed by the concurrent map's key. When values are recorded, I take genValueMapKey() at that moment and add to that key's set, creating the outer map and the inner set when missing. At cleanup I go through each entry, fetch that map from collectionManager.getMap(key), and remove only that entry's values. One option is to resolve the map at cleanup the way the code does now but try every map. I reject that because the validator does not know which maps a request touched. Another option is to forbid switching validation mid-request, but the existing setValidation API allows it. Keeping the key with the values is the smallest fix that matches the existing claim-then-release design. It also keeps the rule that only this thread's own claims are removed, so claims held by other requests are untouched.

Edge cases follow from this. The same value may be claimed in two different maps, and with separate sets each copy is released from its own map. If the outer map exists but is empty, the emptiness check replaces it, which is harmless. While here, I see clearContext clears uniqueValueMap, contextUniqueValueSet, validation and uniqueName but never executionForMessage. That thread-local would leak into the next task on a pooled thread, so it should be removed with the rest.

The test should create a validator and validate "x", switch to a second validation named "invoice" with the same action, and validate "y". It then calls processAfterInvoke and asserts that a fresh check of "x" has no error. That pins down that the value from the first map is released and not only the one from the current map.